The navigation content pieces take their shared UI `State` under the parameter name `uiDelegate`. The name is misleading because the object is a plain `State` whose `.value` is read, not a property delegate. The auth screens also copy each field into throwaway locals. Rename the parameter to describe what it holds and drop the indirection, with no change in behavior.

`AuthVerifyContent` takes `uiDelegate: State<AuthUiState>`. It reads `email`, `loading`, `error` and `info` from `.value` into locals named `pending`, `isLoading`, `error` and `info`, and passes those to `VerifyScreen`. The locals add nothing, and `pending` hides the fact that the value is the email. The parameter is a `State` read through `.value`, not a `by` delegate, so `uiDelegate` is the wrong name. I'll rename it to `uiState` and pass `uiState.value.email` and the other fields directly. I'm choosing this over switching to `by` delegation, which would change every caller's signature.

The reads still happen during composition, so recomposition on state changes works as before. The same rename has to go through the login, register, forgot and reset content functions, and through the `AppNav*Content` classes and `DutyPharmacyItem`. Call sites that pass this argument by name probably need a look. The KDoc on the login content mentions `uiDelegate.value` and needs updating too. There is no behavior change, so existing UI tests should still pass without edits.